The product management window carries needless code. Marking a product deleted merges an entity that the same transaction has just loaded with find, and the table-row builder sends the food/supplement label through a separate helper method. I want both parts simpler, and the table should still show the same type and group text for products with a group of type 1 or 2.

When a product is deleted, the code begins a transaction and loads the product with em.find, so it is already managed. It then sets the delete time, calls em.merge and commits. The merge does nothing useful here, because the commit flushes the change to the managed instance anyway. I can drop the merge and keep passing that same instance to dataContainer.refreshProduct.

For the table row, getProductTypeText guards against a null product group and treats anything other than type 2 as food. I plan to inline the choice next to a comment saying type 1 is food and 2 a supplement, and to read the group description directly. Two behaviours change. A product with no group would now throw instead of showing an empty cell, and a type that is neither 1 nor 2 would now read as a supplement. This is only sound if every product has a group and the type is always 1 or 2. That probably holds, but I still need to check it against how products are created and imported, or keep the null guard. A test should pin down the labels for type 1 and type 2. It should also confirm that a deleted product keeps its delete time after the commit without the merge.